The multi-step setup screens (camera, chime, pairing and onboarding flows) do not reliably keep the step the user was on when the activity is recreated, for example after rotation. A fresh start should show the first step, and recreation should leave the restored step in place.

Today `initContent` looks up a fragment by its class simple name, for example `Y0510Camera1Fragment`. It casts the result to that type and falls back to `newInstance()` when nothing is found. It then always calls `FragmentNavigator.replaceFragment` into `ViewIds.contentFrame` with `false`. If this runs on recreation, it replaces whatever step the fragment manager restored with the first-step fragment, reused or new, so a user several steps in is probably sent back to the start. The cast also throws if something of another type sits under that tag. Keeping the lookup and just skipping the replace when it finds something would not help, because the restored fragment is often a later step with a different tag.

So I build the first step unconditionally and rely on `initContent` being called only on a first start. I still need to check each activity's `onCreate`, or the base class, to make sure it calls `initContent` only when `savedInstanceState` is null. I apply the same change to the other activities that use this pattern. A test should launch fresh and see the first step, then advance one step, recreate the activity, and confirm that the same step is shown with one fragment in the content frame.